Our RecyclerView adapters extend a custom in-house diff adapter base rather than the standard AndroidX ListAdapter. The DimensionAdapter, like its siblings, should move onto ListAdapter, so the list adapters share one well-known diffing base and the custom base can probably be retired.

DimensionAdapter currently extends DiffAdapterBase<Dimension>, passing Dimension.DIFF_CALLBACK, and overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder. I want it on androidx ListAdapter. ListAdapter needs the view holder type as a second type parameter, so the superclass becomes ListAdapter<Dimension, RecyclerView.ViewHolder>, which matches the existing onCreateViewHolder return type. It keeps the same DIFF_CALLBACK, and I add the ListAdapter import. Writing our own AsyncListDiffer wrapper again would just bring back what ListAdapter already gives us.

The other adapters (news images, badges, poll answers, FAQ, about, matching search, possible answers) move over together. Wherever they rely on base-class members, such as the differ field in a submitList override, they have to switch to ListAdapter equivalents like super.submitList. Once they are done, anything still using DiffAdapterBase needs a look. A test should check that submitting a list of dimensions binds the right number of rows through getItem, and that a second submission still diffs correctly.